The shared UI base classes and the Editable interface have been renamed: layout fields, child management, parent lookup, key handling, text styling and the edit-state accessors all have new names. The star-rating item still uses the old names, so it no longer builds against them and stops other screens from building. It should be brought in line with the renamed API while behaving exactly as before. That covers rating clamping, the error label's look and placement, highlighting on activation, and the retry of key 8 as key 5.

Today StarRatingItem extends ChoiceItem and relies on the old vocabulary. It sets paddingLeft in its constructor, grows innerHeight and derives contentHeight and boundsHeight in relayout, and builds its error label with setColor, setFont and addChild. It reaches its holder through getContainer, overrides onKeyEvent, and exposes the selectionChanged flag through isSelectionChanged and setSelectionChanged. The sibling items RadioGroupItem, TextInputItem and ScrollTrackItem are moving to insetX, contentHeight, viewHeight, height, setTextColor, setFontType, addItem, removeItem, getParent and keyPressed. This item has to follow the same mapping or it will no longer compile.

The step that needs the most care is the height mapping, because one name changes meaning. The old innerHeight becomes contentHeight, the old contentHeight becomes viewHeight, and boundsHeight becomes height. If I rename blindly in sequence, I could end up adding the error label height to the outer value. In the new relayout, contentHeight must get the error label height added, and viewHeight must equal contentHeight plus half the label height. Height must then be set from viewHeight. The label's own inset stays at 2.

In setActive, the label call becomes setStatus and setMarked becomes setHighlighted. The logic stays as it is: it only acts while an error label exists, highlights on state 1, and otherwise clears the error and un-highlights. The accessor pair probably has to match the renamed Editable interface, so I name them isEditing and setValidating. They still read and write the same selectionChanged field, so I keep the field and its meaning. The names no longer describe the field well, but renaming the field goes beyond this task.

In keyPressed, super is still called first. If it returns true and the keycode is 8, the call is retried with 5. setError still needs a parent item, because it calls relayout on getParent the same way getContainer was used before. The label still uses colour 10357519 and font type 1.

Other callers of the old accessor names and onKeyEvent probably need the same update, and that still needs a look across the project. A test should check the height arithmetic after relayout with an error label present. It should also check that setError(null) removes the label and triggers the parent relayout. Another check is that an unhandled key 8 is retried as key 5. Finally, setActive(1) should only highlight when an error label exists.